The phone login screen does not build against the login view model. It subscribes with an unclear `e(...)` method to fields named `smsState` and `actionEvent`, which the view model does not have. It also relies on the `text.StringUtils` and `text.StringReplaceUtils` helpers for plain string work. The screen should observe the view model's real LiveData with the standard `observe` call, so that the resend countdown, load state, finished login and account-switch offer reach the right handlers. Locating the agreement links and stripping spaces from the phone number and code should work as they do today.

Right now the activity registers four observers with a method called `e` on `smsState`, `loadState`, `actionEvent` and `loginState`. The login view model exposes `countdown`, `loadState`, `loginState` and `newUsr`, all `MutableLiveData`. So `smsState` and `actionEvent` do not exist, `e` is not a LiveData method, and the activity cannot compile against that class. I need to match each existing handler to the field that carries what it expects. The countdown seconds go to `LoginTelObserver(this, 1)`, which drives `tvCount`. `loadState` keeps `TheaterObserver(this, 10)`. The finished login (`LoginState`, SUCCESS closes the screen) goes to `ActionCallback(this, 7)`. The switch-account data (`SmsCheckRespBean.Data`) goes to `LoginTelObserver(this, 0)`, which probably feeds `UserSwitchDialog`. I still need to read those observer classes to confirm they accept those value types, since the handler that used to sit on `loginState` moves to `newUsr`.

The same pattern of odd calls appears in other screens. There, `g_2`, `f0` and `D(...)` on the refresh layout become `NetworkUtils.openNetworkSettings`, `setOnRefreshListener` and `setOnLoadMoreListener`. So I'm using the standard AndroidX `observe(owner, observer)` here too, not adding a wrapper named `e`.

For the agreement text, `StringUtils.indexOf(content, service, 0, false, 6)` searches from index 0. The `false` probably means case-sensitive, and what the trailing `6` does is unclear. A plain `content.indexOf(service)` finds the same first occurrence. `content` is built from `aready_read_agreement` with `service` and `privacy` as format arguments, so both names should appear in it. If one ever did not, indexOf would return -1, and the span bounds computed from it would be wrong. That behaviour doesn't change with this swap. `getCode` and `getPhone` strip spaces from what `PhoneFormatWatcher` inserts. `String.replace(" ", "")` removes every space, the same as the helper is meant to, and the empty-input branch stays. With both helpers gone, the `text.*` imports can go.

A test should pin down that a countdown value updates the resend label and that 0 restores the "获取验证码" label. A `loginState` SUCCESS should finish the screen, and a `newUsr` value should open the switch dialog. `getPhone` should return digits without spaces for formatted input and "" for empty input. The service and privacy spans should cover exactly those substrings of the agreement text.